The app doesn't build because its activities extend a compat activity base class that no longer resolves. BaseActivity also calls afterCreate() in onCreate without declaring it. The shared base activity needs to compile against the standard AppCompat activity, so the app starts and the splash screen can lead to the main screen.

BaseActivity currently extends CompatActivity from a compat package. Its onCreate sets up the instance state, creates helper as a Preferences2, and then calls afterCreate(). Nothing in this class declares that method, so the call depends on the superclass providing it. The other activities are being moved to androidx's AppCompatActivity. I want BaseActivity on that same base rather than keeping a separate compat wrapper alive. The catch is that AppCompatActivity has no afterCreate, so the existing call would stop compiling.

I'll change the import and superclass to AppCompatActivity. I'll also declare a protected, empty afterCreate() that runs at the end of onCreate, after self and helper are set, and subclasses may override it. I keep it non-abstract so subclasses that never implemented it still compile. I still need to check that subclasses overriding it use a visibility no narrower than protected. The ads listeners now cast their Activity to AppCompatActivity, so every activity on that path has to really be one. A launch test should confirm the splash screen starts MainDGActivity and that the compass view is visible there.